The scripted test phone no longer keeps up with the app's log-in flows. It cannot answer a biometric prompt or change app settings. It cannot fill a date-and-time input, find a button by its label, or tell what was copied to the clipboard. Error dialogs without buttons make it fail.

Its wall clock ignores simulated waits, so OTP time steps and their bars do not follow the script. Tests also have to poll the log-in worker thread themselves.

The phone should cover all of this itself, so that authentication tests read as plain step scripts.

Phone launches DigipassActivity under Robolectric and runs script words against it. In newProcess it clears the DigipassManager singleton and resets the session. The other singletons, such as the Timeout one, keep their state across runs in the sandbox. `settle` idles the main looper until the activity's `taskFinished` flag is set. The biometric log-in runs on a thread named "authentication", so the test has to loop on its own helper, sleeping and settling until that thread dies. I want `settle` to own this. It should count the phone as busy while that thread exists and is not in WAITING, because a thread parked at a prompt or dialog is waiting for the user, not working. Threads that have ended probably do not show up in `Thread.getAllStackTraces`, so they will not keep it spinning.

Time is the second cause. `wait` moves the looper clock with `idleFor`, but the app reads wall time through TimeServices, which does not move. After `wait 31` the code and its bar may not have rolled over. I will put a Clock into TimeServices' `clock` field that adds a fixed offset to `SystemClock.uptimeMillis()`. That way wall time follows the looper. I will pick the offset so the phone starts one second into a 30-second step. Step edges are then predictable: after 31 seconds the next code shows with about 28 seconds left. I prefer this to faking `System.currentTimeMillis`, because TimeServices is the app's own seam.

The input words need widening. The `type` word looks the field up in the activity's `inputValues`. If that value is a DateTimePicker, it splits the text on non-digits into year, month, day, hour and minute, and sets the picker's static date and time pickers. It subtracts one from the month, since DatePicker counts months from zero. `find` falls back to matching a TextView's text when the word does not resolve to an id. `getIdentifier` gives 0 then, but a literal "0" must still be treated as an id. The dialog is searched first, then the activity. The `ok` word casts the dialog to AlertDialog today. I will make it throw a clear error when there is no shown positive button, saying that `back` closes such a dialog.

New words are `setting` and `sensor`. `setting` writes a preference as a boolean, an int or a string, depending on the value's form. `sensor` answers the BiometricSensor with ok, error with optional text, cancel or button, and rejects anything else.

`screen` has to report more. It should describe any non-progress dialog, not only AlertDialogs, and list choices only where a list exists. It should also show the biometric prompt when one is up, and the clipboard's first item, so a long tap that copies the OTP can be checked. Views with app resource ids (top byte 0x7f) get their entry name. That replaces the special case for `header_settings`. Every EditText gets an id, even one outside the small numeric range.

The test then uses `back` on error dialogs, and `shows` becomes a plain screen check. It should pin down four things. A long tap puts the OTP on the clipboard. After `wait 31` the first code is gone and a new one shows. The bar reads between 28000 and 29999 of 30000. A date-time input typed as text reaches the pickers.